The JacobFx beam still fades over a literal 30 ticks written straight into the alpha calculation. That hides a tunable timing value among the render math, and it can drift from the rest of the effect's timings. The fade length should be one named value, and the visible behaviour should stay the same.

In JacobFx the beam alpha `a` is 1 while `l.gone` is negative. After the ladder is gone it falls off as `1 - (now - l.gone) / 30.0` and is clamped at 0. The comment says that 15 ticks after `gone`, a is 0.5. The constant 30 sits inline next to other timing names such as `DROP`. This matches the cleanup elsewhere in the project, where literals are being replaced by named constants like `MAX_LIFETIME_TICKS` and `BOOM_FLASH`.

I will swap the literal for a class-level `FADE` and keep its value at 30, so the comment's 0.5-at-15-ticks claim stays true. The division has to stay in floating point. If `FADE` is an int and `now - l.gone` is integral, the expression would truncate, so `FADE` needs a double type, or one operand needs a cast as in the other files. A test should pin a = 1 before `gone`, a = 0.5 at 15 ticks after it, and a = 0 from 30 ticks on.